ErrorTest2 is a very long JUnit 4 class made of many runs of tests, test1027 through test1500. The headers on those runs are either short generic notes or remarks about NAME_ASCENDING ordering. None of them says plainly what the tests actually do or what decides whether one passes. The public static debug switch that every test reads is also undocumented in most runs. Each run should open with an accurate overview, and the switch should be explained, so a reader can follow the file without tracing every method. Test behaviour must stay exactly the same.

Every test in ErrorTest2 follows one pattern. It fetches a repository from MapCriticsRepository.getInstance and makes a fixed chain of calls: getComment, getProfile, the listing calls, deleteProfile and deleteComment. The only keys it uses are "" and "hi!", and it drops every return value. A test then ends one of two ways. Either it makes a final deleteComment call and asserts nothing, or it passes a null Comment to addComment and then calls Assert.fail with a message naming IllegalArgumentException. The class is split into runs of roughly 25 tests. Each run carries either a short generic description or a Javadoc about NAME_ASCENDING and how four-digit names make text order match number order. Some of those notes are good, but none tells a reader what a test can detect.

The gap is that the result of each test rests only on whether some call throws, and the existing headers never say so. Nothing explains that a deleteComment-ending test passes when no call throws. Nothing explains that Assert.fail is reached only if addComment returns normally for null. The public static debug switch, which guards the format call that prints each test's name, is documented only in a few runs.

I plan to put a block comment before the existing header of each run, describing that run in its own words. It will cover the getInstance source, the two keys, the discarded results, the two endings, and why the pinned order matters if getInstance keeps handing back the same object. I will keep the existing NAME_ASCENDING notes and generic headers rather than rewrite them, because they are accurate and some carry useful detail. One example is the test999 point: with a different digit count, that name would sort after the four-digit ones.

After each header I will add a short comment on the debug switch. It will say the switch is public and static, that one assignment made before a run affects every test, and, where I describe the output, that the "%n%s%n" format prints the qualified test name between line breaks. I should not claim anything about the field beyond what the tests' guards show.

A few runs already have a // comment describing the switch, near test1309, test1327 and test1378. There I will not stack a second description; only spacing changes. I also have to word the addComment claims carefully. I can say Assert.fail runs only when addComment returns normally. I must not assert what addComment actually does with null, since I am not checking the repository here. The same applies to shared state: it matters "if" getInstance returns one object, and I should not state that it does.

The sibling files RegressionTest0, RegressionTest4 and RegressionTest5 get the same kind of section overviews and flag notes. There, though, the content differs: locals are asserted after the chain, and the null arguments go to updateComment or addProfile and are expected to raise NullPointerException. I must not copy the ErrorTest2 wording into them. No code changes, so the check is that the class still compiles and that every test behaves as before. Only comments and blank lines may move.